Opening a horoscope screen freezes the app until the page download finishes or fails. The fetch runs on the UI thread, so the progress dialog never actually appears, and a slow or unresponsive site leaves the screen unresponsive the whole time. The progress should show while the page loads. Afterwards the content or the error alert should appear as it does today. If the user leaves the screen before the fetch ends, the late result must not touch a dialog or window that is already gone.

Right now onCreate calls getHtmlContent directly, and its comment admits that the request and the read block the activity. By the time setup returns, the dialog has already been dismissed and any error alert is up. That is why the current test asserts the progress is not showing. I'll move the fetch onto a plain worker Thread started from onCreate. That matches how the code is already written around getHtmlContent and needs no new framework. It also means every UI touch from the fetch path has to go back to the UI thread. showError gets wrapped in runOnUiThread, and so does the setData call at the end of getInfo. Any other place in the fetch path that touches views or mDialog probably needs the same treatment, and I still have to check that.

A fetch can now outlive the activity. I'll add a destroyed flag, set it in onDestroy, dismiss mDialog there, and have showError return early when the flag is set. That way no alert is built against a dead window. Posted setData work may still run after destroy, and I should look at whether that matters.

The test needs a site that accepts the connection and never answers. That keeps the page loading while I check that the progress dialog is showing. Then I close the socket so the fetch fails, and I pump the main looper until the dialog is gone and a different alert is latest. A delayed drop after five seconds guards against a hang if an assertion fails early. The looper pumping goes into a shared waitFor helper that gives up after ten seconds. The daily horoscope test uses it too, since its content now arrives asynchronously.